In the engineer list adapter, the local list that collects an engineer's tag names for the tag cloud is called `strings`. The name says nothing about what it holds. Rename it so the row-binding code is easier to follow, without changing how tags are shown.

In getView, when the engineer at this position has a non-empty tag list, the code loops over getTagList() and copies each entry's tagName into a new ArrayList. It then hands that list to a TagViewCommonAdapter set on mEngneerTag. When there are no tags, it calls removeAllViews so a reused row drops stale tags. The list's only role is to hold tag names, yet it is called `strings`, which forces the reader to look back at the loop to learn what it contains.

I'll rename it to `tagNames` at its declaration, in the add inside the loop, and where it is passed to the adapter constructor. Nothing else changes: the same layout and view ids, the same false and 2 arguments, and the same else branch. The variable is local to this block, so no other code depends on it. The companion rename of beforeId in OrderDetailAdapter follows the same spirit. Since behaviour is identical, existing checks that rows show the right tags or clear them should still pass, and no new test is needed.